The pen stroke settings resolve their palette and stroke colour through theme-store calls that no longer line up with how the other stroke tools (the marker and sub-topic aligner) read the same data. The pen should look up the palette, the built-in theme 73 fallback and the line fill's gradient stops the same way they do, so every tool keeps working and pen colours stay consistent.

In PenStrokeConfig the palette comes from themeStore.getShapes().get(...) with the colour theme index. The fallback theme is themeStore.getThemes().getTheme(73). The stroke colour loop walks getLine().getFill().getColorStops() on connector shape 3. MarkerTool and SubTopicAligner are moving to a single vocabulary: getShapes().findThemeColor(index), getThemes().findById(73) and getFill().getStops(). The pen is the odd one out and has to follow. I am not adding a local adapter or keeping the old names alongside. One lookup path means the three tools agree on which palette and which fallback theme they get. I still need to check that findThemeColor resolves the index the same way the old positional get did.

The logic itself stays as it is. The fallback to theme 73 still happens only when the effect style is null or connectorShapes[3] is null. The last stop still decides the colour: theme colours 1 to 12 map to palette slots 0 to 11, and anything else uses the stop's own ARGB. A test should pin three things: a stop with theme colour 3 reads palette slot 2; stops with 0 or 13 keep their raw ARGB; and a theme missing connector shape 3 takes theme 73's style.